The sync launcher still builds on the older sync pieces. It takes its backup file type from the auth sync package and hands restore and backup work to the old expression and contact sync helpers. The backup list screen and the recover handler now work with the shared cloud bean for a backup file, so the launcher's handlers no longer fit them. The expression and contact backup and restore entries need to compile again and go through the cloud-based sync path, with the same behaviour for the user.

SyncLauncher wires two SyncFragments, one for expressions and one for contacts. Each gets an anonymous IOnRecoverHandler and an IOnBackupHandler. The recover handler restores the picked backup by passing the auth token from DAuth.getInstance().getAuthToken() and syncFile.getId(). The backup handler ignores its SyncType and starts a backup with the token. Today the file imports SyncFile from com.elvator.support.auth.sync. IOnRecoverHandler now declares run(com.elvator.cloud.bean.SyncFile). With the old import, the anonymous run methods neither override it nor implement it, so the file stops compiling.

My fix is to switch the import to com.elvator.cloud.bean.SyncFile. I also point the four calls at ExpressionCloudSync and ContactCloudSync, keeping the same method names and arguments: restoreExpressions and backupExpressions, then restore and backup. I keep the handler structure as it is. SyncFragment already drives restore and backup through these two interfaces and already lists SyncFile items, so there is nothing to restructure here. I just need to match the types and the new helpers. The old ExpressionSync and ContactSync probably go away or get superseded. I still need to check that the cloud helpers exist with exactly these signatures, and that no other caller still uses the old SyncFile or the old helpers.

A test should check three things. Picking a backup in each fragment calls the matching cloud restore with the current token and that backup's id. The backup command calls the matching cloud backup with the token. If no one is logged in, the token can be null, and that null gets passed straight through. The cloud helpers need to cope with that, as the old ones presumably did.